The fee detail dialog's list adapter registers its single row layout under a hard-coded item type number. That number has to match what FeeDetailItemOne reports, or rows silently fail to bind. The two should share one definition so they cannot drift apart.

Right now the adapter's init block calls addItemType with the literal 1 for R.layout.item_feedetail1. A comment sits there warning that this must match the item type FeeDetailItemOne reports. That comment is the only thing holding the two together. If someone changes the model's type value, BaseMultiItemQuickAdapter will no longer find a layout for those rows, and nothing at compile time will flag it.

The model package already has a named item type constant for this row, so I'll import it and pass it to addItemType. I still need to check that FeeDetailItemOne actually returns that constant and that its value is 1, so nothing changes at runtime. I'm not defining a constant inside the dialog or adapter, because the model would then have to depend on UI code. The model should own the value. The existing comment still points at the right coupling, though its mention of "Type 1" is now less central.

A test should build the adapter with a FeeDetailItemOne and check that the row inflates item_feedetail1.